Recording commitments on the collection screen has several faults. Amounts with decimals often never add up to the order total, so the user cannot submit even when the figures are right. A server reply with no body crashes the screen. Errors while loading the screen are silently swallowed. In edit mode, removing a newly added image can crash or delete the wrong stored image. Retrying a submit, or deleting a commitment, can leave stale or duplicated images in the upload. I want these flows to behave correctly and to tell the user when something fails.

The add-commitment handler keeps a running float, commitmentValue, and checks it against totalOrderValue using ==, > and <. With whole numbers like 400 + 600 against 1000 this works. With amounts such as 0.1 and 0.6 against 0.7, float addition drifts, so == can fail by a hair and the user lands in the "higher than Total" or "still remaining" branch. In the higher branch the code also subtracts the amount back out with Float.valueOf, which compounds the drift. I don't want an epsilon tolerance, because the right size for it is unclear. Instead I'll add a helper, compareCommitmentToTotal, that rebuilds the sum each time from the decimal strings: the current editAmount text plus every CommitmnetLList entry's AMOUNT, all trimmed and summed as BigDecimal. Only the final comparison against the float totalOrderValue goes through Float.compare. commitmentValue stays as it is, for the message and the existing subtraction. A non-numeric amount still throws, as parseFloat and Float.valueOf already do.

Both Retrofit callbacks read response.body() and call getResp() on it straight away. On a non-2xx reply the body is null, so the screen crashes. I'll check for null first and show response.message() in a Toast. The empty catch around filling the form fields, such as the SFAS order id, hides real failures. It should log with the existing tag and show the standard unknown-error alert with the exception message.

The submit branch appends to imgList and parts on every attempt and never resets them. If a submit fails and the user tries again, the images are sent twice. Clearing both at the start of that branch fixes this. The minimum-image check reads imgList, but that list only holds new Bitmap entries, because an edit's images already on the server are skipped. So it should count tempBitmap, which holds all images attached to the commitment. The "edit commitment" exemption stays.

When an image is removed, the edit path pulls an id out of imgIds whenever imgIds is non-empty. Images added during the edit sit at positions past the stored ones. Removing one of them either throws an index error or marks the wrong stored image as deleted. The guard should check that the tag index is below imgIds.size().

Deleting a commitment removes its row from cmtList and CommitmnetLList, but its image parts stay in parts. They would then be uploaded with the wrong commitment. Probably parts is the concatenation of each commitment's images in cmtList order, so this commitment's slice starts at the sum of the "listimage" sizes of the earlier entries. It runs for its own "listimage" size. I'll clear that subList before removing the row. I still need to confirm that "listimage" is always a List in those maps and that the parts order really follows cmtList.

Tests should cover these cases. Decimal commitments like 0.1 + 0.2 against a total of 0.3 should complete and allow submit. Exceeding the total should still be rejected. A null response body should show a Toast and not crash. Two submits in a row should not duplicate parts. Removing a new image during an edit should not touch deletedImgIds. Deleting the middle of three commitments should drop exactly its images from parts.